The Pulse V2 link preview code no longer builds. The function that produces preview metadata for shared links (YouTube, X, Instagram, TikTok, Vimeo, direct video files and generic hosts) passes constructor arguments that the preview metadata type does not accept. The helper that checks whether a URL string points to a direct video file is private and is called the wrong way for how the rest of the module uses it. I want this file compiling and consistent with its neighbours again, and each platform's preview text should land in the same slots it did before.

Right now `pulseV2LinkPreviewMetadata` builds `PulseV2LinkPreviewMetadata` with the named arguments `platform`, `title` and `videoId`. The model now has `title`, `subtitle` and `imageUrl`, so every branch of the `when` fails to compile. The mapping is mechanical. The old `platform` value is the headline, such as "YouTube Shorts", "X Post", the path leaf for direct video, or the host in the fallback, so it becomes `title`. The old `title` is the secondary line, such as the raw path with a localized "shared in Pulse" default, the host for direct video, or the raw path with the URL as default in the fallback, so it becomes `subtitle`. The old `videoId` slot becomes `imageUrl`. The `alnemexText` calls, the `ifBlank` defaults and the shorts-versus-video check on the path all stay as they are.

The YouTube branch builds its value as `"" + it + ""` around the extracted id. It is unclear what that expression is meant to produce. I'm moving it into `imageUrl` unchanged and not reworking it here. Every other branch passes null, as before. TikTok still passes an empty string through `alnemexText` as its headline, and I'm leaving that alone too.

The second issue is the string overload of `pulseV2IsDirectVideoUrl`. It is private and takes the URL as a parameter. The sibling files are moving to receiver-style helpers: `replyToPostId.trimOrNull()`, `followedAuthorAddresses.normalizedPulseV2CurationValues()`, `post.stableId.normalizedPulseV2CurationValue()`, and `isVisibleInPrimaryFeed` read as a property. So I'm turning the string overload into an internal `String` extension, probably so callers elsewhere in the module can write `url.pulseV2IsDirectVideoUrl()`. I could just widen the visibility of the parameter form, but that would leave this file as the only one out of step with the convention. Inside the extension, `pulseV2IsDirectVideoUrl(URI(this))` still resolves to the private `URI` overload, because the call passes a `URI`, not a string. `runCatching` with `getOrDefault(false)` still covers malformed URLs. Inside `pulseV2LinkPreviewMetadata`, the call passes the parsed `uri`, so it keeps hitting the `URI` overload and needs no change.

Any other code that still calls the old string form needs a look. It will no longer find a top-level function taking a `String`, and each such call has to become the receiver form. Any reader of the metadata that uses `platform` or `videoId` also has to move to the new names. I expect those readers to already use the new names, since the model declares them.

A test should pin the mapping for each branch. A `/shorts/` YouTube URL gives "YouTube Shorts" as the title and a non-null `imageUrl`. X, Instagram and Vimeo give their fixed titles, the raw path as subtitle, and a null image. A bare host falls back to the localized default subtitle. A direct video URL gives the path leaf as title and the host as subtitle. An unknown host gives host and path. The extension should return false for a malformed string and true for a URL the `URI` overload recognises as direct video.